The checkout test for the Easypay cash invoice screen checks the invoice number and the amount, but not the seats that were booked. If the seat list stops rendering, or shows the wrong seats, nothing catches it. The test should also confirm that the booked seats appear on the invoice screen, one entry per seat, with the expected labels in order.

In the Easypay branch of CheckoutJobsTest, the shown fragment's invocieTV text is compared against the stored cashInvoices row for the hold, and the amount field must read "Rs. 1800". After that the test clicks viewOmniLayout and moves on to the shop list. The seat section of the invoice layout goes unchecked. So a regression that hides yourSeatHolder, or leaves yourSeatsLayout empty, would still pass. The screen probably inflates one child view per booked seat into that layout, each carrying a castName TextView.

I want to assert at the layout level, not on whatever list or adapter feeds it, because what matters is what the user sees. First I assert yourSeatHolder is VISIBLE. Then I walk every child of yourSeatsLayout, read the castName text from each, and compare the collected list to "D-0" and "D-1". Comparing the full list pins down the count, the order and the labels together, so an extra cell, a duplicate or a missing seat all fail. I need imports for ViewGroup, TextView, ArrayList and List. The expected labels depend on the seats this order books earlier in the test, which I still need to confirm.